The domain models for article detail, article list items and sections now use clearer field names, and the section model has no icon URL any more. The mappers that turn the article detail and "articles on detail" GraphQL results into these models still use the old names, so the module no longer compiles. The old names were also misleading: on list items "title" held the small line above the headline and "subtitle" held the headline itself. The mappers should fill the renamed fields with the same data as before, and the mapping docs should stop mentioning section icons.

Today `GetArticleDetailQuery.Result.toDomain()` builds an `ArticleDetail` with `publishedAt`, `mainImage`, `subtitle` and `prefix`, and builds each `Section` with `iconUrl = null`. The three `ArticlesOnDetailQuery` result types (`Result`, `Result1`, `Result2`) each build an `ArticleItem` with `publishedAt`, `mainImage`, `summary = null`, `subtitle` and `title`. For list items, `subtitle` takes the preview title and falls back to the main title, and `title` takes the "above" title. The data is right, but the names do not say what the data is.

The models have been renamed. On `ArticleDetail` the fields are now `datePublished`, `previewImage`, `title` and `coloredPrefix`. On `ArticleItem` they are `datePublished`, `previewImage`, `perex`, `mainTitle`, `aboveTitle` and `coloredPrefix`. `Section` has dropped `iconUrl`. Because every call here uses named arguments, none of these mappers compiles until it uses the new names. The data source has a matching pass of its own: the query variables are renamed and `PaginatedArticles` uses `articles` instead of `items`. This file only has to catch up on the model side.

I am renaming the named arguments in place, not keeping the old names as deprecated aliases on the models. The models are internal to the app, and an alias would leave two names for the same idea, which is the confusion this change is meant to remove. The values do not change at all. `firstPublished` still goes to the published date. The preview image fragment still goes to the image. The main title, or the preview title with a fallback to main, still goes to the headline. The "above" title still goes to the above-title field. The prefix fragment still goes to the colored prefix. List items still get a null perex. For sections I remove the `iconUrl = null` argument instead of keeping a dummy value, since the model no longer has that field. I also delete the sentence in the KDoc that says sections get no icon.

The new field names must not imply new data. `ArticleDetail.title` now holds `titleFragment.main`, the same value `subtitle` held before. `ArticleItem.perex` stays null on purpose, because this query does not provide one. The `dateUpdated` handling stays as it is. `Result` compares `dateUpdated` against `firstPublished`, but `Result1` and `Result2` compare it against the publication fragment's own `dateUpdated`. That difference is not part of a rename and probably deserves a separate look. The `!!` on source names still depends on the earlier filter for a non-null name, and that logic is unchanged.

Beyond this file, every reader of these models needs the new names. That includes the UI layers that render the article detail, list items and section headers, and especially any place that used `Section.iconUrl`, which now has to go. The other mappers that build `ArticleItem` and `Section`, such as the shared `sectionFragment.toDomain()` and the `articlePublishedFragment` and `articleFragment` conversions used by the data source, probably need the same rename. I still need to check each of them.

A test should pin down the field-by-field mapping for each `toDomain()`. Given a result whose title fragment has distinct `main`, `preview` and `above` values, the list item's `mainTitle` should be the preview value, falling back to main when preview is null, and `aboveTitle` should be the above value. The detail's `title` should be the main value. `datePublished` should equal `firstPublished`, and `dateUpdated` should be null when it matches. `perex` should be null for list items, and sections should map id, name, type and path without any icon.